In the waybill detail screen, the deposit row shows "未处理" for an unhandled deposit, but tapping it does nothing. The owner cannot reach the refund/deduct-deposit screen from the waybill. V12 should work from the waybill detail, and its test should take that real path instead of opening the screen directly.

Today OrderInfoActivity only fills in dingjinll, dingjin and dingjinmsg. The row has no click handler, so nothing in the app reaches TuiKouDingJinActivity from the waybill. The VehicleJobsTest case ownerSplitsADeposit builds an Intent by hand with "dingjin" and "orderId" in a Bundle, so it proves the refund screen works but not that a user can get there. I'll make the row clickable only while depositProcessingTypeName is null, meaning the deposit is unhandled. It opens TuiKouDingJinActivity with the order id and the deposit amount, cast to int because the screen reads an int. Once the deposit is handled, the listener is null so it can't be handled twice.

I'm moving V12 into FreightJobsTest as a test that starts at the waybill review list. It opens waybill 1111, checks that dingjinmsg reads "未处理", taps dingjinll, and checks that tuihuan is prefilled with "200". It then refunds 150, deducts 50, and asserts the toast and both balances, 5150.00 and 20050.00. Going through real screens surfaces an existing problem: Robolectric never finishes earlier activities, so they stay registered on BusUtils and take sticky events first. The per-test unregister hook lives only in FreightJobsTest and FreightRulesTest through a static `last`. I'll move that into AppDriver instead. It records every screen it opens and unregisters them, along with their fragments, on relaunch, so every test class gets the cleanup without its own @After.